When a customer selects regional pack items in the single à la carte package request screen, the "PB:" segment sometimes never reaches the submitted addons string. This happens whenever the HD list adapter has not been created. HD, SD and mandatory pack items should always be included, so the request matches what the user picked.

Today, when selectedRgnlPackItemList is non-empty, the code appends the PB segment to alacarteAddons1. It joins with "|" if there is already a value, and otherwise starts with "PB:". Both branches also require listAdapter to be non-null. That adapter probably backs only the HD list, so a user whose selection comes only from SD or mandatory items, with no HD adapter built, loses the PB segment even though alaCarteTypes holds the item IDs. The existing comment even records this "only once the HD adapter exists" behaviour, and that is the cause of the problem.

The adapter is unrelated to whether alaCarteTypes has content, so I drop the listAdapter check from both branches and keep the null check on alaCarteTypes. I also update the comment to say that HD, SD and mandatory items all go into the segment. The trailing-comma trimming stays as it is. A test should cover a selection of only SD or mandatory items with a null listAdapter and assert that "PB:" followed by the IDs appears, both with and without an existing alacarteAddons value.